The add-dive-site screen, AddAppPelsaLinFragment, still extends AtmosFragment, unlike the user-edit and certification-edit screens, which share a common Hilt base with photo pickers. It should sit on that same base, so that all three photo-picking screens get their context wrapping and view-model factory in one consistent way.

AddAppPelsaLinFragment extends AtmosFragment today and keeps an optional AddAppPelsaLinViewModel that it obtains through ViewModelProvider. Elsewhere there is app.profile.BaseFragment, an abstract Hilt base built on RenriRexBindingBase. It wraps the context for the fragment component and supplies Hilt's view-model factory. The user-edit and certification-edit screens already use it for their photo pickers. This screen also picks images through ImagePicker, so it belongs on the same base. I don't want it to be the one outlier with its own setup.

The change itself is to swap the superclass and the import. The BaseFragment KDoc also needs to name the add-dive-site screen. That KDoc says nothing is injected on attach, so I still need to confirm this fragment has no injected fields that AtmosFragment used to fill in. I should also check whether the fragment calls any AtmosFragment members that RenriRexBindingBase does not provide. A test should show that the screen opens inside its Hilt host, gets its view model, and that the image and map pickers still work.